The boot receiver that re-creates the daily notification alarm hard-codes both the boot action as a raw string and the 24-hour delay as a bare millisecond number. Both should use the framework's own definitions, so the intent of the code is clear and typos or miscounted digits cannot creep in.

Right now onReceive compares intent.getAction() against the literal "android.intent.action.BOOT_COMPLETED". It then sets rescheduleLengthMilliseconds to 86400000, with a comment explaining that this is 24 hours. The behaviour is correct, but a mistyped action string would compile fine and quietly stop the alarm from being re-armed after reboot. A long millisecond literal is easy to get wrong by a digit. Intent.ACTION_BOOT_COMPLETED holds the same string, and AlarmManager.INTERVAL_DAY is the framework's one-day interval, so swapping them in changes nothing at runtime.

I keep using the constant and don't compute 24 * 60 * 60 * 1000 inline, because the platform already names this value. The comment shrinks to "24 hours after boot", since the number no longer needs spelling out. AlarmManager may need an import if this file doesn't already have one. getAction() can still return null, which this change leaves alone. A test should confirm that a boot broadcast still schedules the alarm a day ahead.